The XPopup `SimpleCallback` is imported under the alias `h_2` in the storage list screen and in several other popup-related files. That name tells a reader nothing about what the callback is. Code that subclasses it reads as opaque. Please refer to the class by its real name everywhere so the popup setup code is easier to follow, with behaviour left as it is.

Right now `StorageListActivity` imports `com.lxj.xpopup.interfaces.SimpleCallback as h_2` and builds two anonymous `h_2()` subclasses. Each is passed to `XPopup.Builder.a(...)`, and its `a()` override calls `commonListPopup.setData(data)`. The alias is the only problem. It hides which library type is being extended, and the comment about setting data in the callback only makes sense once you know the callback is the popup's lifecycle hook. The fix is to drop the alias, import `SimpleCallback` directly, and write `object : SimpleCallback()` in both places.

I keep `builder.a(...)` and the `a()` override unchanged. Renaming them isn't mine to do here, because those names belong to the library's API as it is exposed to this project. The same alias probably appears in other files: `StorageActivity`, `DeviceListActivity`, `StorageHomeActivity`, `RenameSuffixTipListener`, `RecycleClearTipCallback` and `JellyfinTipCallback`. I'll update them together. A file that keeps the alias still compiles, but the naming would be inconsistent. This is purely a naming change, so a successful build plus a quick check that each popup still fills in its data on show should be enough.